Several Robolectric test classes repeat their own setup: each starts the stub shop server at the app's base URL, and some also load and save the shop settings as the splash screen would, each in a slightly different way. The tests should start the server and seed settings the same way everywhere.

In ProductPageTest, the setup calls ShopServer.start with the url_base string, then passes the result of read(LinkMaker.getSetting(context)) to Parse.saveSetting, with a comment that this is what the splash does. ProductScreensTest does the same job differently: it opens a URL stream to "/api/setting" by hand. StartTest, BasketTest, MainScreensTest and CheckoutTest each repeat the ShopServer.start call. Two copies of the "as the splash does" step can drift apart, so I want one shared helper in the testing package that starts the server and one that performs the splash's settings save. Each test will call those helpers.

CheckoutTest saves a setting built from the stub JSON with extra features added, so it keeps that custom step and only swaps how the server starts. Tests that never need saved settings, such as BasketTest and MainScreensTest, call only the server helper. After the change, ProductPageTest no longer uses the Parse import, so I drop it. I still need to check whether its read helper and the LinkMaker import are used anywhere else. The existing product tests should keep passing unchanged, which shows the helper saves the same settings the inline code did.